The event payload builder no longer matches the device and switch utility APIs the rest of the SDK now uses. Its two payload methods still call the old helpers for the recommendation ID, the IMEI, the OS version and the serial number, so the module no longer builds. Please bring both methods in line with the current helpers, so that international recommend events carry the advertising ID, domestic events carry the primary IMEI, and every event gets its OS version and serial from the same sources as the other components. Field names and structure must stay as they are.

There are two builder methods. One takes an event name and the other takes a request object. Both fill the same JSON object with the same device fields. In the international branch, if a hook is present and it marks the event as a recommend event, they ask DeviceUtil.getRecommendId(context) for a value and store it under KEY_RECOMMEND_ID only when it is non-empty. In the domestic branch they put DeviceUtil.getImei(context) under KEY_IMEI, plus the OAID from OaidManager. Both then write the model, DeviceUtil.getOsVersion() under KEY_OS_VERSION, network type and carrier from SwitchUtil, and later DeviceUtil.getSerial() under KEY_SERIAL.

The same utility reshuffle is happening across the SDK. The config fetcher and remote config manager are switching from HttpClient to HttpHelper. TaskExecutor moves to a new package and is used through getInstance().post. ConfigManager's accessors get new names. DeviceUtil and SwitchUtil are changing shape as part of this, and this class still calls the old entry points. The recommendation ID becomes the advertising ID through DeviceUtil.getGaid(context). The IMEI lookup becomes DeviceUtil.getImei1(context), which takes the first slot explicitly. The OS version is now read from SwitchUtil, next to the network type and carrier it already supplies. The serial lookup now takes a context. I still need to check the current signatures in DeviceUtil and SwitchUtil before relying on them.

I am keeping the change to call sites only. I could add compatibility shims in DeviceUtil under the old names, but that would keep two ways to get each identifier and hide which one the payload really reports. Calling the current methods directly makes the payload agree with whatever the other components send. Passing context into getSerial costs nothing, because both methods already hold a context and pass it to the IMEI and OAID lookups.

Both builders have to change the same way. If one is missed, events built from a name and events built from a request would report different values for the same device. The branch logic itself stays unchanged. The choice between SwitchUtil.isInternational() and configuration.isInternational() is the same. The hook check is the same. The empty check before writing KEY_RECOMMEND_ID is the same. The IMEI is still written without a null check, so KEY_IMEI can come out empty or missing, exactly as today. The OAID call, the SDK-type values and the other keys are left as they are.

I need to look at two edge cases in the new helpers. First, what getGaid returns when the advertising ID is unavailable: the empty check only helps if it returns null or an empty string and does not throw. Second, whether getSerial(context) can throw when permissions are missing. I don't see a catch around the getSerial call near the end of either method, so an exception there would abort the whole payload. Other callers that used the old DeviceUtil names probably need the same update, and a project-wide build should find them.

A test should build payloads through both methods with the international flag set and with it cleared. For the international case, with a recommend hook, it should check that KEY_RECOMMEND_ID holds the advertising ID when one exists and is absent when it is empty. With the flag cleared, it should check that KEY_IMEI holds the primary-slot IMEI. In every case it should check that KEY_OS_VERSION matches SwitchUtil's value and that KEY_SERIAL matches the context-based serial lookup. It should also compare the two methods and confirm they agree on every device field.